On the merchant-binding screen, tapping the confirm-status button before the merchant status list has arrived, or when the list is empty, carries on as if a status could be chosen. The tap should stop there and tell the user that no merchant status is available.

Today the btnOkShStatus case in BDShActivity checks only isOkShStatus(). If that passes, it queues getBtnOkShStatusOnClickRequest(). Otherwise it takes the else branch, which per the existing comment asks the user for a remark. Neither path looks at whether statusNameShList has loaded. If the status request is still in flight or came back empty, the button either sends a request with no real status behind it or asks for a remark that cannot help. BDShStatusActivity has the same gap and gets the same guard.

I'll add a StringUtil.isEmpty(statusNameShList) check ahead of the existing branches. On an empty or unloaded list it shows "暂无可选的商户状态" and sends nothing. I'm putting the check first, not inside isOkShStatus(), because that method covers the remark rule and probably expects a list to exist. StringUtil.isEmpty probably handles null as well, but that needs a look. A test should cover three cases: an empty list shows the toast and queues no request, and a loaded list still follows the isOkShStatus and remark paths.